The wallpaper list keeps requesting more pages after the last one. Each scroll to the end fires a useless request once there is no next cursor. A failed request made after the user has left the screen can also crash the app when it tries to show its error toast. Paging should stop at the end, and failures should be handled quietly once the screen is gone.

In WallPapersFragment the scroll listener loads the next page whenever the user scrolls down (dy > 0), nothing is loading, and visibleItemCount <= pastVisibleItems + 1. It never looks at mNextCursor. The cursor is probably null after the final page, as the cursor comment in CategoryWallpapersActivity now says. So every further scroll to the bottom sets mIsLoading and sends another request with nothing left to fetch. I am adding mNextCursor != null to that condition. I prefer this to checking inside the load call, because mIsLoading would already be raised there and would need undoing. The first page starts from an empty cursor rather than null, so it still loads. The onFailure callback calls Toast.makeText(getActivity(), …). After detach, getActivity() returns null and the toast fails. I am guarding the toast with a null check and still clearing mIsLoading afterwards.

TrendingFragment has the same listener and callback and gets the same two fixes. CategoryWallpapersActivity and the detail activity need matching null guards. Tests should check that the end of the list sends no request once the cursor is null. They should also check that a failure after the screen has closed does not crash, using the test server's down mode.